When one coin-rain view is torn down, the shared bitmap cache is cleared and every cached bitmap is recycled. Other views still animating the same images then try to draw recycled bitmaps and crash. Clearing the cache from one view should never break the others.

CoinRainManager keeps a process-wide map from assets directory name to a list of decoded bitmaps. Right now clearCache walks every list and calls recycle() on each bitmap, then empties the map. AssetsCoinRainView calls clearCache on teardown after clearing its own elements, but that only protects its own drawing. Any other view holding references to the same bitmaps keeps drawing them and fails on a recycled bitmap. I could reference-count users per directory, but that is heavier than needed. Dropping the map entries without recycling lets the garbage collector free each bitmap once no view references it. Views that still draw them keep working, and the next getBitmaps call reloads from assets.

There is a second problem. getBitmaps runs on a worker thread while clearCache runs from view teardown, so both touch the map concurrently. Making both @Synchronized on the object serializes them. It also stops two loads of the same directory from racing. The comment in the view and the KDoc need updating to match. A test should clear the cache while a second holder keeps a list, then assert those bitmaps are not recycled and that a later getBitmaps returns a fresh list.